The PagesTest case for the admin screens tries to cover too much at once. Besides the user and group editor forms, it builds a whole config page with a filter bar, a dynamic table and a tail button bar, and it checks that page's title, form name, buttons and table cells. That probably repeats what other tests already check. It also hides the real purpose of the test and makes it break for reasons that have nothing to do with the editor forms. I want this test to cover only the forms used by the user and group editors and the role permissions tab, and to say so plainly.

Right now configPageWithTheFormsTheAdminScreensCall builds two structures. The first is an NCTabbedConfigPage whose NCSubContentPane holds the primary group combo box, the active flag and a members accumulator. The second is an NCConfigPage that gets a second accumulator ("Choices:"/"Chosen:"), an NCFilterBarComponent, an NCDynamicTable built over an anonymous DefaultDynamicTableModel, and an NCTailButtonBar with a Save input that submits mainForm. It then checks the HTML of each. Most of the second half is about general page chrome, such as the title, the mainForm name, the onClick handler, and the table header and cell. That chrome is probably exercised by other tests in this class or nearby, so I should confirm this before dropping it. The one thing that seems unique there is the plain six-argument NCAccumulator.create overload, which the role permissions tab uses.

So I plan to delete the NCConfigPage scaffolding completely and keep only what the editor screens need. I will move the "Choices:" accumulator into the tabbed pane next to the members accumulator, so that overload still gets rendered. I will add "Choices:" to the assertion on the tabs HTML so it is still checked. The other option is to keep the config page and only remove the table and button bar. I don't like that, because it still ties this test to NCConfigPage output that other tests own. Putting everything into one tabbed pane keeps a single render and a single assertion call.

Other parts of the file have to change with this. The imports for DefaultDynamicTableModel, NCDynamicTable and org.apache.ecs.html.Input are no longer used once the table and button go, so they must be removed. OkButton is still imported and is presumably used by another test, so it stays. I will rename the method to editorFormsTheAdminScreensCall and give it a short comment saying it covers the user and group editor and role permissions forms that no other test opens. That way nobody adds page chrome back into it later.

After the change, the test should pin down these things in the tabbed output: the "Details" tab label, the required class, the primaryGroupId name and its "Select Primary group" title, the active checkbox name and its "Active user" title, both nonMembers and members lists with the "Ops" entry, and the "Choices:" label from the second accumulator. The assertions should still go through the existing has helper, so any missing fragment is reported together with the page text.